The trade order form, its confirmation and the printed order show only the title, the limit type, hints, notifications and the average execution price. They leave out the security, marketplace, limit and trigger prices, the validity date, the remarks and the client allocations. A user cannot see or edit on the order what is actually being traded, and the printout is incomplete. All three should show the full order, and the print should always include the limit, trigger and confirmation hints. Client allocations, with the account each one books on, should appear on screen and on paper.

Today `StexTradeOrderBuilder` is a stand-alone class holding an `OrderAllocationHelper`. `createEditChain` adds the trade confirmation title, the limit type, the limit and trigger hints, a duplicate check, message and SMS notifications, the confirmation hint and the total average execution price. `createBasicChain`, used for printing, adds the title, the limit type, the report info and the average price. Only when `showAll` is set does it also add the report confirmation hint and the limit and trigger hints. Neither chain carries the security, marketplace, limit or trigger amounts, the validity date, the remarks or the allocations, so the forms are thin and the printout drops most of what was confirmed.

The shared order columns (security, list number, marketplace, the clearing and foreign currency remarks, and the new limit, trigger and valid-until columns) take an `OrderFilterChainFactory<?>` as their owner. The cleanest way to reuse them is to have `StexTradeOrderBuilder` extend `OrderFilterChainFactory<StexTradeOrder>` and pass the context up through `super(context)`. The factory's constructor probably accepts the same helper, but I want to confirm that. It beats writing trade-specific copies of columns that already exist for the generic order chain. `createFilterChain` in the factory gains the same marketplace, limit, trigger, validity and remark columns read-only, so both paths show an order the same way.

In the edit chain I follow the order a user reads a trade: list number, security, total quantity, marketplace, then limit type, limit and hint, trigger and hint, validity and the fund trade period hint, then the trade, clearing and foreign currency remarks, then the existing checks and notifications. Editability comes from the existing `editable` flag (new, edit or copy). The allocations come from an `AllocationBuilder`. An editable form uses `buildForType` with the order type and list type. A display uses `buildForTypeDisplay` with the action. The result is wrapped in a `ClientAllocationColumn`. A small helper, `withAccount`, appends an `AllocationAccountColumn` so each allocation shows the account it books on. One thing still needs a look: `AllocationBuilder` now also adds an account column in one of its own chains, and I must make sure the set I wrap does not end up with the account twice.

For the print chain the meaning of `showAll` changes. The limit, trigger and confirmation hints are always printed, because the printout should reflect what was confirmed. `showAll` goes to `buildForTypeFlag` to govern the allocations' execution price instead. Everything on the print is read-only. I also add the report timeout and out-of-trade-time notes next to the report info, plus the message notification column. Callers that passed `showAll` expecting it to toggle hints should probably be checked.

Several edge cases are handled inside the columns. The limit column is only visible while the limit type has a limit, and the trigger column only while it has a trigger. A market order therefore shows neither, and a null limit type hides both. The validity column is invisible for orders that are not `StexTradeOrder`. `TradePeriodHintColumn` looks the security's fund trade period up in the session capabilities and stays invisible when the security, its period GUID, the capabilities or their period list is missing. That relies on `getSession()` being reachable from the builder.

Tests should check several things. The edit chain lists the new columns in the intended order and marks them editable only for new, edit and copy. The allocation set is the editable one in those cases and the display one otherwise, with the account column last. The limit and trigger fields hide according to the limit type. The print chain contains the limit, trigger and confirmation hints whether `showAll` is true or false.